Preference lookups throughout the app pass a bare 0 as the mode argument to ExtraClass.getStringPref and storeStringPref. That hides what the number means. Every call site should name the intended private mode explicitly, so readers and lint can see that preferences stay app-private.

In ContactsActivity, the contact-sync block reads "countrycode" with ExtraClass.getStringPref and passes a literal 0 as the mode. Context.MODE_PRIVATE is the constant for 0, so behaviour does not change. The problem is readability, and the same magic number repeats across SettingsActivity, ViewPagerActivity, XMPPService, the adapters and GroupAdminActivity. I'm replacing each literal with Context.MODE_PRIVATE, adding the android.content.Context import where a file lacks it. ContactsActivity needs that import.

The code suggests another route: drop the mode parameter from the ExtraClass helpers and hardcode private mode inside them. That would change the helper signatures and touch every caller in ways that are harder to review. I'll keep the signatures and only name the constant. Whether anything passes a non-zero mode still needs a look. A test only needs to confirm that "countrycode" and the other keys still read back the same stored values.